The emoji-span code in MemeEmojiManager has a list of existing span start offsets named existsLinkTextStartList. The name reads as if it concerns link text, which makes the duplicate-span guard hard to follow. Rename it so it says what it holds, with no change in behaviour.

Before adding spans, this method collects the start offset of every EmojiSpan already on the text. For each range from findAllEmojis, it adds a new EmojiSpan only when that start is not in the list. The guard works, but existsLinkTextStartList has nothing to do with links. It holds the starts of existing emoji spans, so I'm renaming it to existingSpanStarts. Its two uses are the add inside the span loop and the contains check before setSpan. Both change with it, and nothing else should. The neighbouring cleanup in the picture selector, which renames an event handler and replaces magic numbers with named constants, follows the same idea.

This is only a rename. The comparison stays start-offset only, so any existing span at that start still blocks a new one whatever its end, as the comment already says. The list stays a List<Integer> with a linear contains. A test should pin the current behaviour: running the method twice on the same text leaves one EmojiSpan per emoji.